Switching the emoji description language (emojiLang) in accessibility mode does not take effect for text that has already been converted. Emoji in previously seen strings keep their old-language descriptions, so screen-reader users hear the wrong language until the app restarts. The descriptions should follow the current language immediately.

Right now replaceBlindGramEmoji memoises its results. Holder results go into emojiHolder, an unbounded HashMap. Other results go into emojiHolder2, a TreeMap used as the bounded cache. Both maps are keyed only by the input string. So if "ok 👍" was converted while emojiLang was 1, it keeps coming back in English after emojiLang is set to 0. The cache never learns that the language is part of the answer. emojiLang is a public static field that callers assign directly, with no setter that could hook invalidation. So the check belongs inside the replace method itself.

I'll remember the language the caches were built for in a private static cachedLang. At the top of the try block, if it differs from emojiLang, I clear both maps and update it. I could key the caches by language plus string instead, but language changes are rare, and clearing is simpler and keeps memory down. One edge case is that cachedLang starts at 0. If emojiLang is already 0, nothing gets cleared, which is fine because the caches start empty. I'll also update the javadoc. The test should convert a string in one language, switch emojiLang, and assert that the same input now comes back in the other language.